The banner panel still relies on the survey item's older notice-subscription and banner-collapse calls. The item's API is being consolidated. The panel should keep getting both error and info notices and should still collapse the banner when its close button is clicked.

Right now the bottom component registers one listener for both ERROR_NOTICES and INFO_NOTICES through myItem.subscribe, keyed by handlerUid. That listener passes content on to showNotification. The banner's close action calls myItem.collapseBanner with progressBox, a char derived from hideUid, null, and a long also derived from hideUid. I leave those odd constants as they are. Since the item side is moving to a two-topic subscribe and a generic dispatch entry point, I switch both call sites to subscribePair and fire. I keep every argument the same so behaviour should not change. I could leave delegating shims on the item for the old names, but that keeps two code paths alive for the same thing.

I still need to check that fire routes the given char code to the same collapse handling collapseBanner did. Other panels that call subscribe or collapseBanner probably need the same update. A test should confirm that both error and info notices reach showNotification, and that clicking close still collapses the banner.